ListenerStub only half-handles the Play services storage-info callback. Any kind other than 0 to 5 still lands in a branch that throws IllegalStateException, saying the case waits in ListenerStub.2.java. The working code over there is typed against a CompressionEngineRegistry target, a status method called d() and proto types with unclear names. Callers who want storage info must hand the stub a task completion source and get that task completed. The task should hold the parsed storage-info message on success, the failing status otherwise, or a parse exception if the bytes are bad. The flag update listener (kind 5) can keep waiting for now.

Right now onTransact in this file covers the Maps kinds 0 to 4. Kind 5 and the default branch share one throw of IllegalStateException that points to ListenerStub.2.java. That other file has the storage-info handling. It accepts only transaction code 2, reads a Status and then a byte array, and checks the parcel is fully consumed. On a non-success status it completes the task with a null message. Otherwise it parses StorageInfoMessage against its default instance with an empty extension set, and on a parse failure it sets the exception on the target. The logic is sound. The trouble is where it lives and what it is typed against: the target is cast to CompressionEngineRegistry, and success is tested through status.d().

I want to move that handler into this file's default branch and type it against the real library types. The target becomes a TaskCompletionSource. The success test becomes status.isSuccess(). The extension set comes from ExtensionRegistryLite.getEmptyRegistry(), and the caught exception is InvalidProtocolBufferException. The parcel helpers become ParcelUtil.readTyped and checkFullyRead. I still need to confirm those exist with matching behaviour, and that AppUtils.completeTask accepts a TaskCompletionSource. A new constructor takes the completion source and registers the IGetStorageInfoCallbacks descriptor.

I could leave the handler where it is and only retype it there. But the header of this file already describes how kinds are split between the two files. Pulling storage-info over leaves the other file with just kind 5, which is simpler to reason about. Kind 5 has to be split off from the shared throw so it keeps pointing at ListenerStub.2.java.

Several edge cases need to keep their current behaviour. Any transaction code other than 2 returns false. The status is read before the bytes, so the order must match the sender. On failure the bytes are never parsed. The dead if (false) throw stays so the checked-exception catch compiles. As before, kind and constructor are chosen separately, so a stub built around a MapEventListener with an unknown kind would hit a bad cast. The header comment needs rewording to match. In the other file, the CompressionEngineRegistry constructor and the default branch go away, and its header changes to cover only kind 5.

A test should build a stub with a task completion source and some kind outside 0 to 5. Feeding it code 2 with a success status and a valid serialized message should complete the task with that message. A failing status should complete it with the status and no message, whatever the bytes hold. Corrupt bytes should leave an InvalidProtocolBufferException on the task. Any other code should return false. Kind 5 should still throw.